The generated message classes are currently checked only through their typed accessors and against the wire bytes. Nothing confirms that a builder filled generically through field descriptors ends up equal to what the class parses from the same bytes. Several builders also lack ordinary accessors, for example getters and clear methods for text, count, key, header and footer. Descriptor-based reflection should work like protobuf's DynamicMessage for every message class, and this needs test coverage.

So far WireCheck compares each class to DynamicMessage only at the byte level: `check` round-trips the encoding and looks at unknown-field handling and truncated input. A builder driven purely through `setField` and `addRepeatedField` is never exercised. If a class's reflection tables don't line up with its fields, the bytes can still match while reflection fills the wrong slot. I'll add a helper that takes a Builder and an expected DynamicMessage and walks `getAllFields()`. For a repeated field it casts the value to a List and adds each element; for any other field it calls `setField`. It then parses `expected.toByteArray()` with the default instance's parser and asserts that the built message equals the parsed one. The parsed message has to print like the expected message, carry the same set of field descriptors, and share the same descriptor instance, which I check with `assertSame`. I prefer this to per-class hand-written checks because it scales with the descriptor and catches ordering and oneof mistakes generically.

For edge cases, the nested message values come as DynamicMessage instances. Those may need conversion inside `setField`, and the builder has to accept them, so the tests should include nested, repeated-message and well-known-type fields such as Duration. Alongside this, the builders need their missing getters, `has`/`clear` methods and the `*Bytes` accessors. A MessagesTest case should call the helper across all the record classes.